ShowdownWinnerFragment carries leftover clutter: an unused field, imports that serve nothing, and a locale lookup whose result is thrown away. This noise triggers lint warnings and misleads readers. It should be cleaned up without any change to how the showdown query is built or what the fragment does.

In getStringParametrosConsulta, the first statement fetches the system locale via ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0). It discards the result, so it has no effect on the query string, which is built entirely from the five community cards and what follows. I'll drop that statement. That leaves the Resources and ConfigurationCompat imports unused, so they go too. The runnable1 field also looks dead. Before deleting it, I still need to search the class and confirm it is never assigned or read, for example from a handler in onPause or onDestroy.

I'm not trying to make the query locale-aware instead. Nothing consumes the locale today, and inventing a use for it would change the request. A test should pin getStringParametrosConsulta to return the same string as before for a fixed set of five community cards and players. The fragment should otherwise build and behave unchanged.